The child detail screen has accumulated code-hygiene noise that makes it harder to read and trips lint warnings. Some view casts are redundant. The toolbar-fade calculation uses a "distance" variable that looks like a running total but is reset on every call. The loading dialog on delete is shown through a needless wrapper. A result flag is held in a boxed type. I want this cleaned up without changing what users see: the same toolbar fade, the same delete flow and the same share-result handling, written plainly. Similar leftovers in nearby adapters and activities should get the same treatment.

In `ChildDetailActivity`, both relative-list adapters cast `viewHolder.getView(R.id.iv_avatar)` to `ImageView` before passing it to `GlideUtil.setGlideImg`. `getView` is probably generic in its return type, so the target type can be inferred and the cast adds nothing. The same pattern appears in `CourseTeacherAdapter` and in `MultipleItemQuickAdapter`'s `getView` calls. Once those casts go, the `ImageView` and `Serializable` imports that only served them become unused. Before dropping each one, I still need to confirm that the helper's `getView` really is generic and that the elements of `getPerforms()` are already typed as serializable, so that `putSerializable` still compiles without the cast.

`changeToolbarAlpha(int t)` declares `mDistanceY = 0` and then adds `t` to it, so it always equals `t`. The comment already admits this. The name suggests an accumulated scroll distance, which invites someone to "fix" it into a field and change behaviour. I would rather use `t` directly, so the code says what it does. The comparison `t <= toolbarHeight`, the scale `t / toolbarHeight` and the alpha `255 * scale` stay exactly as they are. With a toolbar bottom of 200 and `t = 100`, the scale is still 0.5 and the alpha still 127. Past the bottom, the else branch still applies the solid colour. I am deliberately not turning this into a real accumulator: the caller passes the current scroll offset, so that would be a behaviour change, not a cleanup.

In the `iv_delete` branch, a `Runnable` is built only to call `showLoadingDialog("正在删除...")` and then run immediately with `run()`. That executes synchronously on the same thread, so a direct call is identical. Focus is still turned off first, the dialog is still shown before `deleteChild()`, and the delete callbacks still restore focus and close the dialog. I am not posting to a handler instead: that would reorder the dialog relative to `deleteChild()`.

In `onActivityResult`, `getBooleanExtra` returns a primitive, so storing it in a `Boolean` only boxes it before the `if` unboxes it again. Using `boolean` is equivalent. `ShareQrCodeActivity` does the same with the result of `ScreenUtil.shotBitmap` before `putBoolean`, so I fix it there too. The other leftovers are the same kind of thing: `OkHttpListener` stores the body string in a local only to return it, and `ChildProfileActivity` calls `setLess(true)` twice in a row. Collapsing these changes nothing, because the body is still read once and the second `setLess(true)` has no further effect.

None of this should change behaviour, so tests should pin down current behaviour rather than anything new. For the toolbar, a scroll of 100 with a bottom of 200 should give alpha 127, and an offset beyond the bottom should give the solid colour. Tapping delete should show the loading dialog before `deleteChild` runs. A result with request code 9739, `RESULT_OK` and `isRetent` true should open the share dialog, while `isRetent` false should take the failure path. Beyond that, a clean compile across the touched adapters is the main check.